When recovering the database, a non-successful server response, or a body without a readable "message" string, leaves the caller with no callback at all. The UI then waits forever. Every outcome should reach the caller, with failures giving a "try again later" message.

Right now `onResponse` in `ApiRecoverDatabase` only calls `itemSelected.onItemSelected` when `response.isSuccessful()` is true and `JsonConverter.toOrgJson(response.body()).getString("message")` succeeds. The existing comment says so. An HTTP error status skips the whole block. A missing or odd body throws into a catch that only prints the stack trace. In both cases the listener is never called, so whatever is waiting on it probably spins or stays blank.

I'll call the listener with the fixed string "Please try after some time" in the catch and in a new else branch for unsuccessful responses. I'll also update the comment to match. A null body throws inside the try, so the catch covers it too. I'm not changing `onFailure` now; it still needs a look to see whether it has the same gap. A test should check that a non-2xx response, a 2xx with no "message" key, and a normal 2xx each call the listener exactly once, with the retry text or the server message.